Two lifecycle problems in the profile area need fixing. First, if the user leaves the profile tab while the user-info request is still pending, the late reply should still update the signed-in user's nickname, and the late reply, the works scan that follows it and any later call to show the works list must not touch views that are already gone or crash. Second, a video playing in the work list keeps going after the screen is left. It should stop and show its cover while the screen is in the background, then play again on return.

Both flows probably assume the screen is still alive when results come back. ProfileFragment fires the user-info request, and the works tab (a MyWorksFragment held by the MinePagerAdapter) scans local files and hands the result to showFiles. If the hosting activity is paused, stopped and destroyed before either returns, the callbacks most likely still reach for bound views, the adapter or the pager. In the work list, the player inside playerView most likely carries on regardless of onPause, so the video keeps playing while the cover stays hidden.

The two parts of the late user-info reply need different handling. Storing the nickname and other info in UserSession is session state and should happen whether or not the fragment is alive. Only the UI refresh should be skipped. If I just dropped the whole callback when the fragment is gone, the nickname would be lost, so I want the session write first and a guard around the view updates. showFiles needs the same guard: it should return quietly when the fragment has no view, or its binding is gone, rather than throw. That matters because the scan is chained after the info reply and can land at any point after destruction. Cancelling the request on destroy is another option, but it would throw away the nickname, which is the one thing worth keeping.

For the video, the cover is the first child of playerView. Pausing should stop playback and show the cover at once, and resuming should start playback again and hide the cover once playing. I'd rather hook this into the activity lifecycle of WorkListActivity than into view detach, because a pause does not detach the view. It should only restart if the selected work really is a video. The cover being shown synchronously on pause matters, since anything posted could run after the surface is gone. Whether the player should be released or just paused on stop still needs a look, but it must come back on resume either way.

Edge cases include a reply that arrives after the pager adapter has already dropped its fragments, a fragment that is detached but not yet destroyed, and a resume before the media has finished preparing. In that last case the cover should stay visible until real playback starts. An empty works list passed to showFiles after destruction is the simplest case and must not throw.

Besides the fixes, the test has to reach the works fragment, so the fragments list on MinePagerAdapter has to be readable from tests, probably as a field. The test seeds the work list through LocalResourceState using setLocalFiles and setSelectedIndex with an AppLocalFileModel whose bitmap is set, so those need to work as a test entry point.

The first test logs in, holds the user/info stub on a latch, opens the profile tab and waits until the pager has two children. It grabs fragment 0, destroys the host and then releases the reply. It asserts that the nickname becomes "小炫" in UserSession and calls showFiles with an empty list without an exception. The second test writes a one-byte mp4 and registers 1000 ms of media info with ShadowMediaPlayer. It opens WorkListActivity, waits for the cover to become GONE, then pauses and asserts VISIBLE right away. It then resumes and waits for GONE again.